Resumed downloads can end up corrupted. When a partial temp file exists, the task asks the server for the remaining bytes. A server that ignores the range request sends the whole file, which then lands after the existing bytes. A resume the server refuses should restart the download cleanly.

When a temp file already holds data, the task sets a "range" header of "bytes=offset-" and connects. It then probably writes the response starting at that offset in the RandomAccessFile. Nothing checks whether the server honored the range. A server that answers 200 with the full body gets that body appended after the old partial data, and the result is garbage. The fix is to check, right after connect(), whether offset is positive and the connection is an HttpURLConnection with a response code other than HTTP_PARTIAL. In that case I set offset back to 0 and set reload to true, so the rest of the method starts the temp file over.

I use the existing reload flag instead of adding separate truncation logic. I still need to confirm that reload actually truncates or rewrites from the start and that progress totals use the corrected offset. Connections that are not HTTP are left alone.

A test should cover three cases. A server that ignores Range must give a correct complete file. A 206 response must still resume. A fresh download with offset 0 must be unaffected.